In the market, once a downloaded app is installed, opening its detail page leaves a stale download manager behind in the download service. The detail view should drop that entry when it sees the app installed, so the service no longer holds a leftover download for it.

When the detail view learns that the app is already installed, it handles two cases. Case 14 covers an installed app with no download manager object. The other case sits above it, compares versions, and offers "open" or "update". Both cases delete the soft from the dao and then try to remove the entry from DownLoadService.downloaders, keyed by soft.getPackageName(). The service probably keys downloaders by download URL, so the containsKey check never matches and the entry stays.

I'll drop the containsKey guard, since remove on a missing key is harmless. The removal key becomes the URL: in the first case that is manager.getUrlStr(), because a manager exists there. In case 14 there is no manager, so it is soft.getDownLoadUrl(). I still need to check that the two URLs match the key the service uses.

A test should do four things. It downloads an app, installs it, then reopens the detail page. It then checks that dlBtnState stays 1 and that downloaders is empty.